The Java classes for the galvotor.trapperkeeper.main namespace are full of casts that add nothing. They cast RT.var results to Var, Symbol.intern results to AFn, map results to Associative, and null literals to String. This clutter makes the init class and its helper function classes hard to read and review. Clean them up so the code reads plainly and still behaves exactly as it does now.

Right now __init0 assigns const__0 and const__3 with an explicit (Var) cast on RT.var. It assigns const__1 and const__2 with an (AFn) cast on Symbol.intern. Every Symbol.intern and RT.keyword call passes (String) null. RT.var probably already returns Var, and Symbol is probably an AFn subclass, so those casts are redundant. The (String) null casts are probably there to pick an overload, but both Symbol.intern and RT.keyword appear to have only one two-argument form whose first parameter is String, so a bare null resolves the same way. That is worth a quick check against the clojure.lang signatures, because an ambiguous overload would break compilation. I keep the (AFn) cast on the RT.map result for const__11, since RT.map likely returns a wider interface type.

The same cleanup applies to the other classes for this namespace. That means the static Var and AFn fields in main$fn__38, main$loading__5569__auto____36 and main$_main. In the loading class it also means the Associative cast on RT.mapUniqueKeys, which makes that import unused, so I drop it. No behaviour should change. The compile itself is the main check, and a test should confirm that the namespace still loads and -main still runs.